The settings test that checks the premium card's arrow is visibly drawn has its own inline pixel-comparison logic. It draws the window into a bitmap, samples the card colour, counts differing pixels against its own thresholds, and requires more than 20 of them. Elsewhere the tests already have a shared way to decide whether a control stands apart from what lies behind it. The premium-arrow check should use that same shared judgement, so every "is this drawn visibly" check in the suite behaves the same way and stays easy to maintain.

Right now SettingsJobsTest creates an ARGB_8888 bitmap the size of the decor view and draws the view into a Canvas. It samples the card's colour four pixels in from its left edge at its vertical centre. Then it counts pixels inside the arrow's boundsInRoot where any of the channels at shifts 0, 8 and 16 differ from that colour by more than 40, and it asserts the count is above 20. The shared helper drawnApart works differently. It reads a screenshot PNG and takes the reference pixel from the box's top-left corner. It returns true if any pixel in the box differs on shifts 16, 8 or 0 by more than 64. So the two checks use different thresholds and different reference points, and that drift is the problem I want to fix.

The helper currently only takes a text label and looks up its bounds. The arrow has no text; it is found because its subtree texts are empty and its centre lies inside the card. So I am giving drawnApart an overload that takes a Rect, and keeping the text version as a thin wrapper over bounds(text). I prefer this to copying the inline loop into the shared file. Callers with text stay the same, and the arrow test just passes arrow.boundsInRoot.

The catch is the reference pixel. With this change it comes from the arrow box's own corner, not from the card. That only works if that corner shows the card background and not the glyph. That is probably true for a padded icon button, but I should check it. The test should still fail when the arrow is tinted the same as the card. The Bitmap and Canvas imports go away, and drawnApart is imported from the daily_check_in package.